In ScreenCapturer, the constant holding the default 720-pixel resolution height is misspelled as "HIGH" next to its "WIDTH" partner. The name should read as a height so the pair is consistent and the fallback resolution is clear to anyone reading it.

ScreenCapturer defines a default fallback resolution with two private static final ints: DEFAULT_RESOLUTION_WIDTH at 1280 and DEFAULT_RESOLUTION_HIGH at 720. The second name is a typo for height. It reads as if it meant a maximum or an upper bound rather than the vertical dimension. The pair is used to seed the resolution array that the aspect-ratio matching code returns when nothing specific matches. So the misleading name sits right where someone would go to understand the fallback behaviour.

The fix is a plain rename to DEFAULT_RESOLUTION_HEIGHT, with the one reference in the resolution array initializer updated to match. The value stays 720, so behaviour does not change. Because the field is private, nothing outside the class can depend on the old name. I only need to make sure no other use inside the class still refers to it, and compilation will catch any I miss. No new test is needed. Existing tests of the default resolution should still expect 1280 by 720.